Activities register their lifecycle components on the state listener through several different method names (add, addComponent, register, setContentComponent), and remove them through yet another. The settings screen uses add and remove. We want one consistent registration and removal API that every activity, including settings, uses. Behaviour must not change: components still attach before setup, and refreshing settings must not pile up duplicate listeners.

Today the settings activity registers ActivityCallbacks and BackPressHandler with getStateListener().add before super.onCreate, so they are in place before any base-class setup runs. In refreshRows it calls remove on the existing actionBarItem and drawerItem, builds a new NavigationDrawer (started by hand, because it can be created after the activity has already started) and a new drawer item, and then adds both. The state listener's surface is being unified, and the other activities are moving to onComplete for registration. This file's add and remove calls probably stop compiling once the old names go away, so they move too: add becomes onComplete, and remove becomes onFail.

I keep this a pure rename and leave the call order alone. Registration stays ahead of super.onCreate, and removal still comes before re-adding in refreshRows. I need to check two things about onFail. First, it must really detach the listener rather than only signal a failure, since its name does not make that clear. Second, on the first refreshRows call actionBarItem and drawerItem may still be null, so onFail needs to accept null the way remove did. A test should check that calling reloadSettings repeatedly leaves exactly one drawer and one action-bar listener, and that components registered before super.onCreate still receive their lifecycle callbacks.